The room image loading in RoomCardView sets its disk cache policy with an opaque reference, h.a, imported from Glide's engine package. Nobody reading the card can tell which caching behaviour is intended. The code should state plainly that room images are cached on disk in full, so it stays readable and maintainable.

In RoomCardView the image request is built through newRequestBuilder with getContext(), mediaURL, roomImage as the target, centerCrop and crossFade. Its caching is set with diskCacheStrategy(h.a), and h is imported from com.bumptech.glide.load.engine. The name h is unclear, and so is the member a. A reviewer cannot tell whether it means all, none, source-only or result-only. The fix is to use Glide's public DiskCacheStrategy type with the named ALL value, and swap the import to match.

I'm choosing ALL on the assumption that h.a corresponds to it. I can't prove that from the lines here, so I need to check it against the Glide version in use. The aim is to keep runtime caching unchanged. I should also confirm that the builder's diskCacheStrategy method accepts DiskCacheStrategy. Other files probably carry the same h references and need the same replacement. A test is of limited use here. At most, a request-builder check could pin that the chosen strategy is passed through.